Two runtime monitors give false results when a getter is called again. Calling getFormats a second time on a ResourceBundle.Control, or asking a synchronized map for its keySet again, wrongly ends monitoring. Later real misuse then goes unreported. A repeated get should keep the monitor tracking.

In the ResourceBundleControl_MutateFormatListMonitor, create moves state 0 to 2, and mutate then reaches the match state 1. However, Prop_1_transition_create[2] is 3, the sink. So a second getFormats on the same control kills the monitor, and the later formats.add is never reported. The synchronized-map monitor has the same flaw. Prop_1_transition_createSet for state 3, an iterator created under the lock, goes to 5. A later map.keySet() therefore hides the unlocked hasNext. The cause is the same in both: a getter that hands out the same list or view again is treated like a fresh, conflicting event.

I could reset or re-bind the monitor on each create instead. But the object handed out is the same one, so the simplest fix is a self-loop. For the format list, create in state 2 stays in 2. For the map, createSet in state 3 stays in 3, and state 2 already loops. Every other transition is unchanged, and both state comments need this rule added. The tests should pin it down. In resourceBundleControlMutateFormatList, a getFormats("z") call goes before the mutation. In the map test, a map.keySet() call goes before the unlocked hasNext. Each test should still expect its exact violations at the marked lines.